The ArticleStore method that says whether a list position is a date heading is named `hasEntry`. That name suggests it checks whether an article exists, so callers read it backwards. Rename it so the name says what it answers, and keep behaviour exactly the same.

Today `ArticleStore.hasEntry(index)` calls `toRecordNumber(index)` under the `recordFile` lock and returns `foundIndex != -1`. Its own doc comment says it is true only for date headings, and that the indexed modes never set `foundIndex`, so there it always returns false. The name reads as "there is an article here", which is the opposite of how callers use it. `App.step` skips positions where it is true. The bulk request loop in `App` treats true as "skip". `HeadlineList.measureItem` stores it in a local named `heading`. Renaming to `isHeading` fixes the mismatch. I prefer that to adding a second wrapper method, which would leave the misleading name callable.

Because the method is package-private, the callers to update are probably just `App`, `HeadlineList` and the reading test. The test builds the forward and reversed title lists with `# ` prefixes and compares them to fixed strings. That keeps pinning the heading placement in both `AppState.reverseOrder` settings, with only the method name changed.